In the quiz4 screen, the component configuration routines have names that don't match the components they set up. The results area is built from a results arrangement, spacers, horizontal arrangements and correct/wrong answer labels, plus two sounds and an interstitial ad. The routines, however, talk about hidden panels, header labels, option labels, result panels, finish labels and a generic "quiz component". That makes it hard to find which routine configures which part of the layout. The names should match the real designer components. The screen's behaviour should not change at all.

The frame class's apply0 is a plain switch from a method index to a zero-argument routine on quiz4. Cases 93 to 118 cover the results section. Cases 124 to 129 cover the two sounds and the interstitial. Most routines come in A/B pairs or plain/Again pairs. The names don't fit what they configure. configureHiddenPanelA/B set up the results arrangement. configureHeaderLabelA/B set up a spacer. configureQuestionPanelA/B set up a horizontal arrangement. configureOption2Sound and configureOption3Sound set up plain sound components. configureQuizComponent sets up the interstitial ad. The same confusion appears in quiz4's symbol fields. resultLabel and resultLabel2 actually hold the correct-answer and wrong-answer labels. panelArrangement holds the results arrangement. Even properties are swapped: the field called visibleProperty holds what is really the background-colour property, and heightProperty and widthProperty are crossed.

The cause is naming alone, so the fix is a rename that keeps the behaviour the same. In quiz4 I rename the configure routines and the fields to follow the components: ResultsArrangement, Spacer7 to Spacer10, HorizontalArrangement3 to HorizontalArrangement6, CorrectAns, WrongAns, Sound1, Sound2 and Interstitial. In this dispatcher I point each case at the renamed routine. The frame calls quiz4's routines by name, so both files have to change together or the build breaks. Routines that already had fitting names stay as they are: the score, total-correct and total-wrong labels, the go-home button, and the $main handlers such as Admob_Banner1$AdLoaded and home$Click.

I could leave the names and add comments. But the dispatcher, the field initialisers and the routine bodies would keep saying "hidden panel" where a spacer is meant, and comments drift. I could also renumber or regroup the cases. I'm avoiding that because the indices are probably fixed where the ModuleMethod objects are built in quiz4. Changing a number here without changing it there would quietly send calls to the wrong routine. So every case number stays where it is, and only the routine it names changes.

The main things to watch are the pairings. Each A must stay on the same case as before, with its B on the next case. Each plain routine must keep its Again partner on the next case. For example, 119 and 120 must still be HorizontalArrangement6 and its Again variant, and 128 and 129 the interstitial and its Again. The default branch that falls through to super.apply0 stays as it is. I also need to check that no other class still calls the old routine names. A search of the project for the old identifiers should settle that.

To test this, first confirm that the project compiles, since that catches any leftover old name. Beyond that, a check should pin down that each index from 93 to 129 still reaches the configurator for the same component as before. Opening the quiz4 screen should show the same results layout, spacer heights, colours, sounds and interstitial behaviour. If a test can call apply0 with chosen indices, checking a few pairs around the renamed ones (93/94, 107/108, 124/125 and 128/129) would catch any case that slipped to a neighbouring routine.